The task loop's pending-task queue depends on an external class, `m5.a_2`, whose fields are called `a`, `b` and `c`. That makes `enqueue` and `processNextTask` hard to read and review, because nothing says which field is the head, which is the tail and which is the backing array. I want the loop to use a ring buffer that belongs to the scheduler package and has descriptive field names. Queueing, growth and dequeue order must stay exactly as they are today.

TaskLoop keeps its pending tasks in a lazily created ring buffer of type `m5.a_2`. In `enqueue`, `c` works as the tail, `a` as the head and `b` as the backing array. The code masks with `size - 1`, so it assumes the array size is a power of two. When the tail wraps around onto the head, it doubles the array, copies the head-to-end part and then the start-to-tail part into the new array, and resets the head to 0 and the tail to the old size. `processNextTask` takes the element at the head, clears that slot, advances the head with the same mask, and returns null when head equals tail.

The logic itself is correct. The trouble is that it is written against unclear single-letter fields of a type outside this package. I am adding an `ArrayQueue` class in app.scheduler with `head`, `elements` and `tail`, with `elements` starting at 8 slots. I will rename the uses to match. Eight is a power of two, so the masking still holds, and doubling keeps it a power of two. I could wrap the buffer in push and pop methods instead, but I'm keeping the fields public and the logic inline, so behaviour and allocation stay identical and this stays a pure rename. While I'm in `enqueue`, I'll drop the local `head`/`tail` copies in the grow branch. Both reads happen before the fields are reassigned, so the result is the same. The m5 import goes away.

Other code that touches `queue` or `m5.a_2` probably needs the same update, and I still need to check for it. A test should enqueue more than 8 tasks after a few dequeues, so the head is non-zero when the buffer grows, and then check FIFO order through `processNextTask` and that it returns false once the queue is empty.